The workflow cost web service is only exercised with a workflow holding a single pay-per-use plugin. Real workflows often mix paid and free plugins, and a free plugin may ship the same kind of SKU file as a paid one. When a workflow carries both, the cost answer should still come back successfully and should reflect only what the caller actually has to pay, with the free plugin contributing nothing. This matters because users price workflows before running them, and a wrong or failed estimate for mixed workflows would mislead them or block them.

Today the job test builds one plugin directory, apps/costplugin, with payOption=PayPerUse, inWorkflow=true, an about.txt and a sku.properties declaring SKU-C with consume.default=SKU-C:1. It saves a workflow whose plugins are a singleton set holding a Plugin with id "costplugin", then calls getWorkflowCost with the admin token. On a local installation the billing server is asked for no price, so the expected answer is the same zero the earlier call in this test returns. Nothing checks what happens when a workflow mixes pay options.

The gap is that the cost path probably looks at each plugin's SKU file without regard to its pay option, or treats the plugin set as if it held one element. A free plugin that still declares a lifeConsumptionSku could then be counted as billable, or the lookup for the signed-in caller could trip on a plugin that has nothing to charge. The service-side handling lives in the other files I am touching; here I need the test to reach that case.

Rather than copy the directory-writing block for a second plugin, I loop over the two pay options, PayPerUse and Free, and derive everything from the option: the folder apps/cost plus the option, the name Cost plus the option, the about text, and the Plugin id. Both get an identical sku.properties on purpose, so the only difference between them is payOption; that isolates the behaviour I care about. I collect the Plugin objects in a HashSet and hand that to setPlugins instead of Collections.singleton, which means importing Set. Collections is still imported by the file, so I should check whether anything else uses it before leaving it there. The workflow name keeps its nanoTime suffix so reruns don't collide.

The test should pin down that the call with the mixed workflow still returns status 200 and a body parsing to zero on a local installation, as the single-plugin case did. A stronger assertion, that the free plugin's SKU is excluded from the price, would need a billing server to return a non-zero price; that is probably out of reach in this setup, so I rely on the success and zero result and on the service code being right for the free case.